In the telemarketing distribution list, the defeat-market field shows the literal text "null" when a record lacks a defeat province or city name, e.g. "null null" or "Hubei null". Missing parts should show as blank so the list reads cleanly.

Right now TelManagerDistributeAdapter builds the defeat-market text by joining bean.getDefeatParvinceName() and bean.getDefeatCityName() with a space. Java string concatenation turns a null reference into the four characters "null". So any bean whose province or city is missing produces visible junk in tvDefeatMarket. The other setters nearby, such as getConsult and getReason, pass values straight to setText. A null there shows as empty rather than "null", so only this concatenated field has the problem.

I'll replace each null part with an empty string inline and keep the single space separator, so the layout and format stay the same for complete data. I'm leaving empty-but-non-null strings alone, since they already render blank. When both parts are null the view shows just a space, which looks empty.

A test should bind beans with each combination of null and non-null province and city, and check that the text never contains "null".